The widget builder that screens such as SpinScreen use to place and style their actors exposes mostly one-letter methods (a, e, g, i, k and so on), and the same letter means different things depending on its arguments. Nobody can tell what a declaration does without opening the builder. Screen code should read plainly, saying "align", "hide" or "colour", while producing exactly the same layout as today.

SpinScreen builds its fields through Widgets builders. glowCell calls e(), g(), then a(0x0FF00005), then i(). The image and wheel fields chain a(...) with alignment arguments, and the wheel also calls k(). The overloaded a is the worst case: with an int it sets a colour, with an Align it positions. In BaseMenuScreen, a(width, height) sets a size, a(Scaling) sets scaling and a(style) attaches a listener. Nearby, TintedPanel already uses another set of names (bounds, alignOffset, dimensions). I want one vocabulary for all of these. In this file that means fullScreen, hide, color, align, centerOrigin and done. Going by the sibling screens, e is probably the full-screen call and k the origin centring. I need to check each mapping against the builder before I rename anything.

The rename must not change behaviour. The colour literal and all offsets, such as -15, -25, -70 and -31, stay the same. The declaration order also stays, because wheel, spinTextImage and arrowImage anchor to textImage. Every other screen that uses the builder, and the builder itself, has to switch over together, or the build breaks. A useful test builds SpinScreen and checks actor bounds, visibility and colour. Those values should match the old layout exactly. In particular, glowCell should be hidden and full-screen, and the wheel should be centred on textImage offset by (0, -25), with its origin centred.